The cache that holds the series categories is called CategoryCache2. Nothing in that name says what it stores, and it is easy to mix up with CategoryCache. It should get a name that says it holds series categories, so logout, sort and refresh code reads clearly.

Right now the logout listener clears three singletons before it starts the login screen in a fresh task: CategoryCache, MovieCache and CategoryCache2. One hint about the last one is the class comment, which says it keeps the series categories until a sort change, a refresh or a logout. The same name shows up in the dashboard sort listener, the other logout paths, the shared cache-clearing helper, SeriesCatFragment and a test. I'll rename the class to SeriesCategoryCache and leave it unchanged in every other way. I won't merge it into CategoryCache with a type parameter, because that changes behaviour. It also risks one logout clearing the wrong list.

This is a pure rename, so every import and call site has to move together, or the build breaks. The fragment's doc comment moves too, though the build does not depend on it. The behaviour stays the same: this listener still sets the series cache to null at logout. The existing test that reads getItems().get(1) should keep passing under the new name, and no new test is needed.